Account requests break when a user's name, login or password contains characters such as spaces, "&", "+", "#", "=" or Chinese text. These values are pasted raw into the query string, so the server receives truncated or mangled parameters and registration or the VIP lookup fails. Every user-supplied value sent as a query parameter should reach the server exactly as typed. Separately, a failed user creation is silently swallowed, which makes it hard to diagnose.

In this tool class, user_register and the VIP lookup build URLs with String.format, dropping admin, password and name straight into the query. Any reserved character ends up being read as a delimiter: an "&" in a password starts a new parameter, and a "+" becomes a space. The login page and the star/history calls have the same pattern. So the root cause is missing percent-encoding, not anything on the server side.

I want one static helper on net_tool_util that does UTF-8 URLEncoder encoding of a value. Every call site then wraps each parameter, instead of encoding the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators. The helper takes an Object and runs it through String.valueOf, so a null field is sent as "null", the same as String.format already produces. That keeps current behaviour for missing fields. The device code passed to user_register comes from the device, not from the user, so I leave it as is. In the star calls, the old "{" and "}" substitution moves inside the encoded JSON value rather than being applied to the finished URL. That way it touches only the payload.

In create_user I move the application_database construction ahead of the try so the object can be closed after the catch. I also print the exception instead of discarding it. The early return true path still needs a look to confirm the database is closed there too. A test should register and query VIP with an admin or password containing "&", "+", spaces and Chinese, and check that the server receives them unchanged.